The binding classes for our layouts, such as the item card, badge item, reader page and home header, are built against a project-local base package, `bindingbase`, for their interface and child-view lookup. They should instead implement the standard AndroidX view binding contract and use its lookup helper. Then they behave like any other view binding, work with code that expects `ViewBinding`, and don't depend on a private copy of library functionality.

Right now `ItemCardBinding` implements `bindingbase.LayoutBinding` and resolves each required child through `BindingViews.findChildViewById(rootView, id)`. The lookups run in order: title text, content layout, icon, subtitle, and footer `RelativeLayout`. Each one breaks out of the `missingId` block on null, so `id` still names the view that was not found. The same pattern appears in `BadgeItemBinding`, `ReaderPageBinding`, `HomeHeaderBinding` and probably other binding classes. The cleanest fix is to switch the import, the implemented interface and every lookup call to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'm keeping the lookup order, the labeled-break structure and the field layout exactly as they are. That way the only behavioral question is whether the AndroidX `findChildViewById` matches the local helper. I'd rather not add an adapter that wraps the local interface around the AndroidX one, because that keeps two contracts alive for no gain.

Other things need a look. The module's build file needs the viewbinding dependency if it doesn't already have it. `getRoot()` has to satisfy `ViewBinding`'s `@NonNull View getRoot()` signature. Every remaining reference to `bindingbase` across the project should go, and after that the local package can probably be removed. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one required child and check that the failure names that child's resource id, which shows the `id` tracking survived.